Two test classes, ScreenFaultsTest and MainMenuTest, each carry their own identical private helper that searches a dialog's view tree for a view of a given type, such as the code input field. Keep a single shared copy so the two cannot drift apart and future tests can reuse it.

ScreenFaultsTest and MainMenuTest each define a private static generic `find(View, Class<T>)`. It returns v itself if it matches the type. Otherwise, if v is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. Both tests use it to get the EditText inside an AlertDialog's decor view before typing a promo or activation code. The two copies are character-for-character the same. The fully qualified `android.view.ViewGroup` suggests each was pasted in on its own.

AppRun already serves as the shared static test toolbox for these tests (tapMenu, waitFor, shown), so I will move the helper there as a package-private static. In AppRun I can import ViewGroup and View instead of qualifying them. Then I delete both private copies and point the call sites at `AppRun.find`. The behavior stays exactly the same: depth-first search, the root counts as a candidate, and null comes back when nothing matches. The existing dialog tests in both classes are enough coverage, since they still have to locate the input and pass.